The NumberUtils helpers have names that say nothing about what they do. The Fibonacci check is called isPentagonal. The Dia de Sorte centre test is called isCenter or isInListP. The Dia de Sorte centre list is dezenasExcluidas, and the Mega-Sena frame is lastDraw. Anyone reading the Surpresinha Dia de Sorte screen, or the other screens, gets misled. The helpers and lists should be named for the lottery rule they encode, with no aliases left over. Counting behaviour must not change.

Today the fragment counts Fibonacci numbers by calling NumberUtils.isPentagonal, which only forwards to isFibonacci. It sorts centre from border with isCenter, which forwards to isInListP, and that is the negation of naMoldura(n, 31, 10). fillCandidatesComplement pulls its candidate pool from dezenasExcluidas, which is really centro(31, 10), the numbers that are not on the border. The code is correct, but the names hide all of this. Its own doc comment has to explain that "excluidas" means the centre of the grid. Pentagonal numbers have nothing to do with the check at all.

I considered keeping the old names as deprecated wrappers. That would keep the confusing vocabulary alive, and every caller is in this project. So I am removing the aliases outright and pointing every call at a single descriptive name: isFibonacci, isCentroDiaDeSorte and centroDiaDeSorte. The counting logic stays the same. Only the identifiers and the Javadoc change, so the add path, the remove path and the complement selection should count exactly as before.

Dropping the aliases breaks every other caller. DiaDesdobra uses isPentagonal, isInListP and dezenasExcluidas. NumberUtilsTest refers to the frame lists and the isInList* methods. The other lottery screens probably use isInListO, isInListQ, isInListR and the old list names too, so I'll check the whole project. The existing tests should keep pinning the behaviour under the new names. That covers the Fibonacci set from 1 to 100 and the frame and centre membership of each slip, including the Dia de Sorte centre. With those in place the tests check that the rename changes none of those results.